Several Compose test helpers each carry their own copy of the same recursive walk over an ImageComposeScene's semantics tree. Each copy gathers nodes, texts or content descriptions. This duplication should go away, so that test classes share one traversal and stay consistent instead of drifting apart.

Today RouteScene's private nodes() builds a mutable list and uses a local collect function. The function adds each node and then recurses into its children, and it runs for every owner in scene.semanticsOwners, starting from unmergedRootSemanticsNode. The same body appears, nearly word for word, in the cart, search, product-details, checkout and about-screen tests. Some copies gather nodes, and others gather texts or (text, node) pairs inline. I want one top-level extension on ImageComposeScene that returns every semantics node in pre-order, root first. It lives next to RouteScene, which seems to be in app.testing, given what the other tests import.

Returning plain nodes, not texts, keeps the helper general. The callers that need texts, or content descriptions as in PaymentDialogTest, can flatMap over it, using getOrNull(...).orEmpty() in place of the null-safe forEach. The order must stay pre-order across the owners, because tests probably pick the first match. The helper has to be public and top-level so the other packages can import it. Existing tests should keep passing unchanged. The order and contents are the same as before, since the helper keeps the same walk.